The word-search view has two problems. When a new grid happens to contain the hidden word, the game keeps it, because checking again never helps. And after the view changes size, the header, word-bar and title text keep growing from their old scale and no longer fit the new height. Both should behave properly on every launch and every resize.

Right now, after generating `letterGrid`, the code calls `WordSearchSolver.hasHiddenWord` up to two times and breaks at the first false. Nothing changes `letterGrid` between checks, so the second check sees the same grid and must give the same answer. The loop suggests retrying but never does. The smallest fix is to call `WordSearchGenerator.generateGrid` with the same arguments again when a check reports the word present. That keeps the retry count bounded by the existing `i < 2` limit and avoids an unbounded loop if the generator keeps producing the word. The comment above the loop needs to describe this. A test should stub the solver to report true, then false, and confirm a fresh grid is produced and the loop stops.

In the text-size code, `headerTextScale`, `wordBarTextScale` and `titleTextScale` are fields that only ever grow by 0.2 inside the loop. A second size change therefore starts from the previous result and, for a smaller view, can never shrink. I will reset each to 0.5 before the loop, which is probably the original starting value; I need to check that against the field declarations. The comment there also changes. A test should size the view large, then small, and check that the scales drop back.